The hand-written continuation classes, starting with the one ArticleSettings.load uses, extend a project-local ResumableContinuation. That keeps them off Kotlin's standard coroutine machinery, so they cannot be resumed or chained with ordinary Kotlin continuations. Put them on the standard coroutine base type instead, keeping how results are returned.

WrappedContinuation currently extends ResumableContinuation and only takes a ResumableContinuation as its completion. Its resume path calls delegate.load with itself as the continuation. If that returns the suspension marker, it passes the marker through. Any other value it wraps with new TryResult. Because both the superclass and the constructor type are project-local, a caller holding a plain kotlin.coroutines.Continuation cannot build one. I am switching the base to ContinuationImpl and widening the constructor parameter to Continuation. The existing fields stay as they are: result, label and delegate.

The same split shows up in SuspendContinuation18, SuspendingContinuation10, ProcessingContinuation2 and the others, so they all move together. ProcessingContinuation2 also compares against an unclear wx3 marker, which becomes CoroutineSingletons. Direct construction of TryResult gives way to a TryResults.wrap helper, so the wrapping happens in one place. I still need to check that TryResults.wrap exists and wraps the same way new TryResult does.

A test should pin down two cases. The marker comes back untouched, and a completed value comes back wrapped exactly as before.